The distinction screen's kind filter row and the owned-distinction card do not work today. They depend on helpers from a package called `unnamed` that probably do not resolve. The filter uses a checkbox with a label it cannot take. The card is wrapped in a button. Worse, the "use" and "disable" actions are enabled only while an operation is busy, which is backwards. I want the filters shown as selectable chips in a horizontal row and each owned entitlement shown as a themed card. Its actions should be available only when nothing is busy, so the screen builds and behaves as players expect.

Right now `DistinctionKindFilters` runs the kinds list through `LazyColumnHost` with a `horizontalArrangement`. It draws each kind with `Checkbox2`, an alias of Material3's `Checkbox`, and passes it `checked`, `onCheckedChange` and a `label`. Checkbox has no label parameter, so that call cannot compile as written. `DistinctionOwnedCard` wraps its content in `ActionButton(Modifier.fillMaxWidth())`, which puts a Modifier where Button expects its onClick. Its text styles and colours come from `LocaleHolder.typography()` and `LocaleHolder.colors()`. The two actions use `SolidButton` and `OutlineButton`, imported from the unclear `unnamed` package.

The missing pieces all have direct Material3 equivalents, so I map each one onto the library rather than write local wrappers. The filter row is horizontal, since it uses `horizontalArrangement` and `items`, so `LazyRow` fits. I import it under the existing `LazyColumnHost` name so the call site stays the same. The name reads oddly for a row, and renaming it is worth a later look. A selectable label with a selected state is exactly what `FilterChip` is: `selected == kind` drives `selected`, and `onSelect(kind)` becomes `onClick`. The card container becomes `Card`. `SolidButton` and `OutlineButton` become aliases of `Button` and `OutlinedButton`, which keeps the if/else body readable. For theming I use the closest slots in `MaterialTheme`. Title maps to `titleSmall`, label to `labelMedium`, caption to `bodySmall`, the accent to `colorScheme.primary` and muted to `onSurfaceVariant`. That matches what the gift screens changing alongside this one already use.

The real behavioural bug is `enabled = busy` on both buttons. While a request is in flight the user can tap "use" or "disable" again. When nothing is happening, both are greyed out. I flip both to `!busy`, because that is plainly the intent. The branch logic stays as it is: a selected entitlement offers only disable, an unselected one only use.

Some things stay the same on purpose. The Arabic title is still chosen only when `Locale.getDefault().language` is "ar", and the preview product is still built with fixed zeros, 48 and false. The expiry still multiplies `expiresAt` by 1000, because the value is in seconds. The `ActionButton` import probably becomes unused in this file and should be checked so it doesn't linger. Other files are moving off helpers from the same `unnamed` package, so I should check that nothing else still imports `LocaleHolder` or the old button helpers.

A test should pin down the enabled state. With `busy = true`, the visible action button is disabled, and with `busy = false` it is enabled and calls the matching `onUse` or `onDisable`. It should also check that exactly one of the two buttons appears, depending on `entitlement.selected`. For the filters, clicking a chip should call `onSelect` with that kind, and only the chip equal to `selected` should report as selected.